When the help screen is rotated, or restored after the process is killed, the app crashes or fails to bring the help pages back. The fragment manager cannot re-create the page fragments. The pages should reappear after a rotation or restore, showing the first image again.

Right now HelpSectionFragment has only one constructor, and it takes a HelpActivity, which the pager adapter passes in. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. After a configuration change, though, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so re-creation fails. A static newInstance with arguments would be the textbook fix, but the activity reference can't go into a Bundle. So I am adding a public no-argument constructor that delegates with null. This leaves the final `activity` field null in restored instances.

That null is the edge case. Any code path that dereferences `activity` probably needs a look, so it can fall back to getActivity() or tolerate null. I am also rewriting the class comment to explain this. The test should build HelpActivity, call recreate(), idle, and check that the first pager child's help_img still shows R.drawable.t1.